The config store misbehaves while it reloads or saves. During a reload, another thread can read an empty or half-filled property set and get default values for settings that exist in the file. The file streams opened for loading and saving are never closed, so file handles leak each time. A listener that registers or unregisters while a change notification is running can break the notification loop. Reloads should switch from the old values to the new ones in a single step, streams should always be closed, and notifying listeners should keep working when the listener list changes.

Right now reloadProps assigns a fresh, empty Properties to m_ServerProps and only then opens the file and loads it. Between those two steps any getter on another thread sees an empty set and falls back to defaults, even though the old values were valid and still on disk. I'll load into a local Properties and assign it to m_ServerProps only after the try/catch. A missing or unreadable file still ends up installing an empty or partial set, so the existing comment about getters returning defaults stays true and only its wording changes. I considered synchronizing the getters instead, but swapping in a finished object is simpler and keeps reads lock-free. The FileInputStream in reloadProps and the FileOutputStream in saveServerProps are never closed, so I'll wrap load and store in try/finally and close the stream. That matters on every periodic reload and every save.

In the file-check task, notification iterates m_Listeners directly. If a listener adds or removes itself during the callback, that iterator can fail or skip entries. I'll iterate over a copy made with new Vector<ConfigStoreListener>(m_Listeners). Tests should check that a concurrent reader never gets defaults for keys that exist in the file, that the file is closed after load and store, and that a listener removing itself inside its callback doesn't stop the others from being notified.